Two things on the login screen misbehave. First, when someone asks for a password reset, the button re-enables once the request returns, but nothing else happens: a failure never shows on the email field, and a success never moves the screen to the "reset details sent" state. Second, when a social sign-in comes back needing more information, the missing-information form is rebuilt and reset once for every field. With no fields it never appears at all, and the social platform used is not remembered for the later submission. Both flows should behave correctly.

The forgot-password handler calls `apolloAuthenticator.forgotPassword(email, this)` and, in the callback, only sets `view.isEnabled = true`. The callback's argument is a forgot-password response, and it is ignored. So the user gets no feedback either way. The view state type already has a `ResetDetailsSent` case that takes the email, and the email form item has a view model with a `state` and a `valid` flag. I'll branch on the response. If it is `ForgotPasswordResponse.Error`, I set the email item's state to `FormItemViewState.Error(it.error)` and mark it invalid, so the message sits next to the field the user can fix. Otherwise I set `ForgotPasswordViewState.ResetDetailsSent(email)` on the forgot-password view model. I keep the re-enable first so the button comes back in both cases. This needs imports for the response type and `FormItemViewState`.

In the social missing-information path, the `FormModel` construction, the social token assignment, the terms pair, the `setState` call and `setMissingInformationLoyaltyCheckbox()` all sit inside the `forEach` over the form's fields. The existing comment already points out the cost. The form is rebuilt and the view state reset once per field, each time with a partial `formFields` list. With zero fields, the state is never set. Moving that block to after the loop fixes both problems: the form is built once from the complete list, and an empty form still gets shown. The loop body keeps only the work of appending each field.

While I'm there, I'll record `missingInfoSocialPlatformProvider = provider` next to the token. The submission path probably reads it to know which platform the token belongs to, and without it a stale or unset value would go out. I should check that the field is reset or overwritten on every entry into this path. I'm not changing the null-token-to-empty-string behaviour or the confirmable/required flags here. Those are separate concerns the comments describe.

Tests should pin down the following. A forgot-password error leaves the screen in its current state, puts the error on the email item and marks it invalid. A success moves to `ResetDetailsSent` carrying the same email. The button is re-enabled in both cases. For social missing information, a form with several fields should produce exactly one `setState` whose form holds all of them. A form with no fields should still reach the missing-information state. The stored provider should match the one passed in.